The user-detail screen and a few neighbouring screens have names that no longer say what they hold or do. A FlowLayout is named like a TextView. Divider views are just view1 to view3. A variable called _10dip holds 14dp. A method named showToast actually opens a permission dialog. Similar problems appear elsewhere: a helper overload named startActivity, bare 0 and 998 literals in the feedback screen, and an unused local. This makes the code easy to misread and risky to edit. I want clear, consistent names throughout, with no change in behaviour.

LookUserDetailActivity is where most of the confusion sits. mTvMateSelection is declared and cast as a FlowLayout, but its name reads like a TextView. The three dividers bound to R.id.view1, view2 and view3 are plain fields named view1, view2 and view3. Each is only ever made visible next to a specific section: view1 with the occupation layout, view2 with the feeling layout, and view3 with the family layout. OccupationLayout starts with a capital letter, unlike its siblings. I'll rename these to mMateSelectionLayout, occupationLine, feelingLine, familyLine and occupationLayout, so each pairing reads off the name.

Smaller things in the same file follow the same pattern. In the tag-row code, a local named _10dip is computed from dip2px(this, 14), so the name contradicts the value. I'll call it _14dip. The topMargin use needs no local at all. The temp variable only feeds a single condition, so I'll inline width - n - num >= 0, keeping the comparison and the empty-row fallback exactly as they are. setMateSelection builds a StringBuilder it never uses, so it goes. ageamall is a typo, and it becomes ageSmall and ageLarge. The Picasso Target callbacks get descriptive parameter names instead of arg0 and arg1. showToast never shows a toast: it creates and shows mPermissionDialog through MarryUtils.createPermissionDialog. Both callers in the contact path pass a permission value, so showPermissionDialog is the honest name. Its reuse of the first dialog stays exactly as it is today, since this task changes names only.

I'm not reaching for anything broader, such as restructuring the tag layout loop or replacing the ButterKnife bindings. The aim is a pure rename pass that can be reviewed line by line and is obviously behaviour-neutral. Mixing logic changes into it would hide them.

What else has to move: the ViewBinder class for this activity refers to the fields by name. Its assignments, its "field '...'" messages and its unbind must follow the renames, or the build breaks. In the other screens, LookMateSelectionActivity's mEtTalk is a TextView showing ma_matestandard, so mTvMateStandard fits. In ChoicenessActivity, the RadioButtons named mCheckBox are really the pager dots. The second local can go by checking the first child directly. The cast to ListView on getRefreshableView() looks redundant, and then its import goes too, but I need to confirm that the refreshable view's static type already exposes removeHeaderView. InterestHobbyTagActivity has a private startActivity overload that shadows the framework name and really launches SelectTagActivity. It becomes startSelectTagActivity at all five call sites. FeedBackEditActivity passes 0 as a toast duration, and Toast.LENGTH_SHORT says the same thing. It also switches on a literal 998. Using RequestUtils.DEFALT_SUCCESS instead depends on that constant equalling 998, which I still need to check. The handler comment should then describe the codes by their RequestUtils meaning rather than the bare numbers.

For edge cases, the main risk is a rename missing a reference. Any reflection or string-based lookup of these field names would be the only kind that compiles but fails. The binder's strings are the obvious candidates, and I'll search for others. The inlined condition must keep >= 0 and the || 0 == getChildCount() escape, so an oversized tag still lands on an empty row. The age text must still read userage - 3 and userage + 3.

Tests should pin the behaviour that must not move. Binding still finds all required views. The family, occupation and feeling sections and their lines become visible only when familystu, professionstu and emotionstu are non-empty. For an age of 28, the mate text reads 25岁 to 31岁. The mate FlowLayout is shown when the list is non-empty. Tag rows wrap at the same widths as before. Feedback success with "success" true still toasts and finishes.